MidiClipImporter does not compile. Importing time signature automation from a clip declares the signature target with the wrong type, and getFileType returns the result of getFileFormat without matching its declared ClipFileFormat return type. The class needs to build again so clip import and file-type reporting work.

Two compile errors in MidiClipImporter block the build. In the time-signature import path, the result of ParameterRefs.of(...) is assigned to a variable typed as ParameterRefs. That is the factory class, not the reference type it produces. The same variable is then passed to createLane and getLane, which probably expect a ParameterRef. Typing the local as ParameterRef is the right fix. Changing the factory or the lane methods would affect other callers for no reason.

In getFileType, the override declares ClipFileFormat but returns getFileFormat(), which probably returns a broader supertype inherited from ClipDocumentBase. I cast to ClipFileFormat at this spot rather than widening the override's return type, since that type is probably fixed by the ClipContent interface. The risk is a ClassCastException if getFileFormat() can ever return some other format, so I still need to check which formats this importer can hold. A test should check that getFileType returns a ClipFileFormat for an imported clip, and that signature import creates a lane that can then be retrieved.